In the tutorial screen's server-response handling, the value read from getMbkhkTrackOnOff is stored in a local variable named voiceFlag, although it controls tracking, not voice. This misleads anyone reading or changing the tracking logic. The name should reflect what the value actually controls.

Right now the handler reads requestResult.getMbkhkTrackOnOff() into a local called voiceFlag, then later sets GlobalConfig.trackingEnabled to true only if GlobalConfig.switchOn equals it, and to false otherwise, including when it is null. The nearby comment already describes this as the tracking switch, so the variable name is the only thing pointing at voice. That is confusing, and worse, a nearby trackingFlag from getTrackingFlag makes it easy to grab the wrong value in a later edit.

I'll rename the local to trackOnOff, mirroring the getter, and change its one use in the equals check. I'm not folding it into trackingFlag or touching the null-handling order: switchOn.equals(...) stays null-tolerant. Behaviour is unchanged, so no new test is needed. An existing test, if any, should still show that only the exact switch-on value enables tracking and that null disables it.